The click listener for these list items still reads the item's id and content-type flag through old accessor names that no longer fit the item bean's model. It should use the bean's current accessors, so that fetching a download URL and opening the reader keep working.

Today the listener handles a local-URL item by calling downloadHelper.loadContent with the title, getIssueKey(), and a flag computed as getPageCount() == 1. For state 2 it passes getIssueKey() to ActivityNavigator.openMagReader. Those names describe an issue key and a page count, but the values are really the item's id and a type marker. Reading "page count equals one" as a boolean is misleading. The bean's accessors are being aligned with its fields: getSuperId, getType, getState and getName. So every caller has to move over together: PdfClickListener, PdfDownloadCallback, TwDownloadCallback and BookListAdapter, and probably other callers too.

I'd rather not keep the old names as aliases. Two names for one field tend to drift apart. I need to confirm in the bean that getSuperId returns the value getIssueKey used to return, and that getType matches getPageCount. Otherwise the flag passed to loadContent silently flips. A test should check two things. For an item whose type is 1 and whose URL is local, loadContent gets the item's id and true. For a downloaded item, openMagReader gets the title and the same id.